Several names in the server API and request code say something other than what they hold or do, and readers get misled by them. In ServerApi, the method that sends statistics is called as if it sent any kind of server request. The location throttle check reads as "is the location recent" but returns whether an update should go out. A timestamp variable is named as if it were a string. Related classes reuse generic item fields such as tags, score, title and description for server URLs, fence radius, version and account key. Please rename these to match their meaning, with no change in behavior.

Right now ServerApi.updateStatistic builds a JSON object and passes it to sendServerRequest. That method only calls app.getServiceHelper().updateStatistics, so its name promises more than it does. I rename it sendStatisticsRequest, and anyone looking for the statistics path can find it by name. sendShelterEstimateRequest takes a parameter called sfl. I rename it listener to match the statistics method. The type ServerFailoverListener already says what kind of listener it is.

The larger problem is the throttle in registerLocation. It posts only when isLocationRecent(provider) returns true. Going by its own comment, the method returns false when the last registered location is less than 10 seconds old and came from gps, or when the new one is from network. So true means "go ahead and update", the opposite of what "recent" suggests. The local inside is even named updateLocation. shouldUpdateLocation states the real meaning, so the call site reads correctly. I also fix the comment near the SharedPreferences commit that mentions the method by name. I don't invert the logic or split it into two predicates. That would change behavior in a change meant only to clarify. Inside the method, lastRegisterLocationStr holds a Long read with getLong, with -1 meaning no location was ever registered. I rename it lastRegisterLocationTime, and dTemp becomes lastRegisterDate. The -1 check, the "network" default for a missing provider, and the diff against now.getTime() stay as they are.

The same problem runs through neighbouring code. SubdomainCache.parseConfig fills a MessageItem through generic accessors. setScore holds fenceRadius, getTags holds the server URL ring, setTitle holds version, and setDescription holds accountKey. InfoCallListener then reads tags and score back out, and its comments describe the score as used as the fence radius. So MessageItem needs server-specific accessors: getServerUrls, setFenceRadius/getFenceRadius, setVersion, and setAccountKey/getAccountKey. Every caller in SubdomainCache and InfoCallListener switches over, along with the comments that explain the mapping. I also fix currenServer, and I give onSuccess's arg1, arg2, arg3 real names. ServerRequest's parser field actually holds a RequestContext, so it becomes requestContext with a matching getter. ServerFailoverListener's context parameter becomes requestContext, which no longer reads as an Android Context. MessageItem probably backs other stores too. I still need to check whether anything else uses its old tag, score, title or description accessors before renaming rather than adding to them.

Edge cases only matter here because the renames are supposed to be neutral. The SharedPreferences key strings stay the same: "lastRegisterLocationDate", "lastRegisterProvider", "ACCOUNT_KEY" and "LastRequestedFenceRadius". Renaming them would orphan values already stored on devices. The order of the server ring in parseConfig, subdomains first and then serverUrl and drServerUrl, must come through unchanged. The same goes for the fallback that adds activeServerUrl.

For tests I'd fix the throttle's behavior in place. It should return true when no timestamp is stored. A gps fix shortly after a network fix should still be sent, and a network fix shortly after a gps fix should be skipped. Going by the comment's 10000 ms figure, a gps fix under 10 seconds after a gps fix should be skipped too. A parseConfig test should check that the server URLs come out in ring order, that the fence radius comes from fenceRadius, and that the account key comes from accountKey.